The age-verification final-confirmation Retrofit API types its suspend continuation with an unclear `SuspendCallback` type rather than Kotlin's standard continuation. This breaks interop with Kotlin callers and Retrofit's suspend support. The callback parameter should be the real Kotlin coroutine continuation, matching the rest of the codebase.

Right now `calteriaAgeVerification` in `AgeVerifyFinalConfirmationAPI` takes a `coroutines.SuspendCallback<? super Response<AgeVerifyFinalConfirmationResponse>>` as its last parameter. It is the Java view of a suspend function, so it has to be `kotlin.coroutines.Continuation`. Retrofit decides a method is a suspend function by checking whether the last parameter is that type. With the odd type in that slot, Kotlin code cannot call it as a suspend function, and Retrofit probably treats the method as an ordinary call.

The fix is to change the import to `kotlin.coroutines.Continuation` and retype the parameter. I keep the `? super` wildcard, the `Object` return and the annotations as they are. Wrapping or adapting the custom type would only hide the mismatch.

The same cleanup is needed across the project. The remote data source uses the same `SuspendCallback` type, the repository, `BaseUseCase` and several other interfaces use other placeholder continuation types, and they all need to move to the same standard type. I still need to search for any place that still implements or calls these interfaces with the old types.

A test should check that the Retrofit proxy for this method can be invoked from a coroutine and returns a `Response` body.